The moments level menu shows the same entries to everyone, so a user cannot tell which levels are already open to them. Each level entry should show a lock only when the signed-in user's level is below the level that entry requires. Entries the user can already view should show no lock.

MomentsMenuView sets its title and hint from the view's attributes, and the hint reads like "A7及以上阶层才能查看". Nothing in the view knows who is looking at the menu, so it cannot decide per user whether an entry is locked. I plan to give the view a lock icon and a setter for the user's level. The setter stores the level, reruns loadAttributes so the unlocked state is worked out again, and then sets the lock to GONE or VISIBLE. I call it as a setter after inflation and do not use an XML attribute, because the user's level is only known at runtime. Whatever builds the popup menu probably still needs to pass the current user's level to each entry. That wiring lives in other files and needs a look.

The existing MomentsTest opens the popup and clicks the A9 entry. I want it to also pin down both states. For the user in that test, the A8 entry's view_lock should be GONE and the A9 entry's view_lock should be VISIBLE. Checking both sides of the boundary catches a comparison that is off by one level, and the hint check stays as it is.